The Filter category model's accessors have misleading names. getRank holds the row id, getTheme holds a colour string, and getKind, getSubtitle, isSelected, getCount and isEnabled hide what they store. Rename them to match their data so callers, the DAO binding and the news/agenda test read clearly.

Today Filter exposes getRank, which is bound as the first column in the DAO insert and is the category id that DataViewPagerFragment passes to DataListFragment.newInstance. It also exposes getTheme, a "#RRGGBB"-style string fed to Color.parseColor. The remaining accessors are just as opaque: getKind and getSubtitle fill columns 3 and 5, isSelected maps to ctm_active, getCount to ctm_ordre, and isEnabled to ctm_chosen. Reading the code forces mental translation, and the CategoryListAdapter comment even has to explain that a tap reports the "rank". The names themselves are the problem. I rename the accessors to getId, getColor, getCreationDate, getImageUrl, isActive, getOrder and isChosen, which match the column meanings.

The renamed getters must return the same values as the old ones, and nothing may cause behaviour to change. Every caller needs updating: the adapter, its listener parameter and comments, DataListFragment, DataViewPagerFragment, and both DAO bind methods. Other users probably exist and still need a look. In the test, I search the category list for the tab whose getId equals 3 and check that the app bar colour equals Color.parseColor(getColor()) for that tab. That pins down that the id selects the tab and the colour drives the app bar.